Tapping any weekday button in the alarm repeat-days row crashes the app with a NullPointerException. The row also has no way to tell its owner that the selection changed: setting a repeat listener does nothing. Tapping a day should toggle it without crashing and report the new repeat-day selection to whoever registered a listener.

Right now each day button's click handler calls getRepeatListener, throws the result away, and then does `throw null`, so every tap crashes. getRepeatListener always returns null. setOnRepeatListener has an empty body, and the OnRepeatListener interface declares no method, so there is nothing a caller could be told even if the listener were stored. The fix is to keep the listener in a field and have setOnRepeatListener assign it. getRepeatListener then reads the field. I am keeping that static accessor rather than inlining the field, because other code may call it. The interface gets one callback, onRepeatChanged(int repeatDays), and the click handler passes it getRepeatDays().

The important edge case is that no listener is set. The alarm editor only reads getRepeatDays() when the user saves, and it probably never registers a listener, so a null check must make the click a silent no-op. The value passed is the bitmask of display positions that getRepeatDays builds. The editor converts those positions to weekday bits itself. Tests should check three things: a tap with no listener doesn't throw; a registered listener receives the mask that getRepeatDays returns after the toggle; and a replaced listener is the only one notified.